In the Spanish storage console resources, the storage tree-list task description repeats the server task's text word for word. Spanish users choosing between the two tasks therefore see the same description for both. The storage task should say it browses from a storage resource to its associated servers.

In StorageConsoleMRI_es, LABEL_TREELIST_TASK_SERVER_DESCRIPTION and LABEL_TREELIST_TASK_STORAGE_DESCRIPTION both map to "Navegue por los recursos entre un servidor y el almacenamiento asociado". That is correct for the server task but wrong for the storage task, which starts at storage. The nearby dialog labels "Elegir servidor" and "Elegir almacenamiento" already show the intended split. The storage entry was probably copied from the server one and never adjusted.

The fix is a translation change only. I swap the direction in the storage string to "entre un almacenamiento y los servidores asociados". The plural "servidores" fits because one storage resource can be linked to several servers. The key and the server entry stay as they are. Other locale bundles may have the same copy error and still need a check. A useful test asserts that the two task description keys resolve to different strings in this bundle.